When a player starts a purchase, the order request sent to the channel's getOrderUrl carries only the charge point details ("charge_id", "charge_name", "price", "plat"). The server cannot tell which player placed the order. The request should also carry the player's basic parameters (uid, guid and uuid) so every order can be tied to an account and device. Placing an order should otherwise work as it does today: the order number is still read from data.order_id, and each purchase still reports exactly one result to Unity.

Today PaymentJoy builds a JSONObject with the charge id, charge name, price and the adapter's platform name, and posts it with HttpClientSupport.post2 to adapter.getOrderUrl(param). It then reads data.order_id from the reply. If "data" is missing, the order id falls back to an empty string, and any exception is caught by the surrounding catch. Nothing in that body identifies the player, so the order server only sees an anonymous charge request.

Rather than putting uid, guid and uuid into the JSON by hand at this one call site, I want to post through a project-side helper, HttpClientUtil.postJSON, so the player's base parameters are added in one shared place. That means dropping the com.support.utils.HttpClientSupport import and importing the offline utils class instead. I still need to confirm that postJSON really merges uid, guid and uuid into the body. I also need to check that it keeps post2's contract of returning the raw response string, because the parsing that follows depends on that. Where those values come from is probably the same place other offline SDK code reads them, and that also needs a look. The class comment should say the order request now includes these parameters.

Edge cases stay as they are: a reply without "data" still gives an empty orderId, and a failure still goes through the existing catch. A test should stub the order endpoint and check three things. The posted body must contain the four charge fields plus uid, guid and uuid. data.order_id must end up in item.orderId. A missing "data" must leave item.orderId empty.